The function-code field in DeviceQueryResponse is named funCode9. Sibling response and command classes carry the same kind of numbered names (funCode4, funCode5, funCode6 and so on). The numbers have no clear meaning and the names do not match each other. The field should just be called funCode so the classes read consistently. Behaviour must not change.

Today DeviceQueryResponse stores response byte 7 in a private int named funCode9. It reads that byte unsigned through ByteUtils.byteToUnsignedInt and compares it with 0xAB to detect the error reply. toString already prints the field under the label "funCode=". So the numeric suffix appears only in the source. It is unclear what the 9 stands for, and it makes each class look as if it holds a different kind of field. CommandResponse, UpgradeResponse, AlarmSerialResponse, WriteSingleRegisterResponse, ReadSingleRegisterResponse and PropertyQueryCommand follow the same pattern, so I rename them all together. CommandResponse already has a getFunCode() that returns funCode4, so a plain funCode fits there too.

This is a pure rename of private fields. The assignment from byte 7, the 0xAB check, the error handling at bytes 8–9 and the toString output text all stay as they are. I am not moving the field into the Response base class, because the types differ: AlarmSerialResponse and ReadSingleRegisterResponse keep it as a String, while the others use int. The main thing to check is that no reflection or serialization depends on the old field names. A test should confirm that toString output and the 0xAB branch behave exactly as before.